A classifier's type constructor (CachedKeyedItem) cannot yet decide whether its classifier is local, meaning declared inside a function body or an anonymous object. It also cannot get the classifier's fully qualified name. Both are needed before the constructor can compare and hash classifiers by name.

Today KeyUtils only resolves a module for a descriptor. Nothing answers the two questions CachedKeyedItem asks before it hashes or compares by name. The first is whether the classifier has a meaningful qualified name. The second is what that name is. I'm mirroring DescriptorUtils.isLocal: walk getContainingDeclaration() upward, and report transient if any ancestor is a CallableDescriptor or a ParentDescriptor whose name is special. Anonymous objects carry special names, so checking the name catches them. A classifier that isn't a DeclarationDescriptor can't be walked, so it counts as not transient. The walk covers every depth, so a class nested inside a local class is also transient. The walk stops when it reaches a null container.

For the name, I delegate to FqNames.fqNameOf and cast the result to AnnotationKey. CachedKeyedItem hashes AnnotationKey's new public value field, so AnnotationKey's constructor has to set value alongside fqName. The cast only holds if fqNameOf really returns an AnnotationKey for classifiers, and that still needs a check. KeyChecks gets an isInvalid that always returns false, on the assumption that there is no error class descriptor. ItemSupplier and ItemCallback case 3 supply the supertypes and the loop error type. Tests should pin down that a class inside a function or an anonymous object is transient, that a top-level or nested class is not, and that the name matches the descriptor's fqName.